The list click handlers across the activities name their parameters _param1 to _param4 and then copy the third into a separate _position local. It reads like noise and hides what each argument means. The parameters should carry meaningful names, consistently across all activities.

Right now onItemClick in ChequtayenbawereyeActivity takes AdapterView<?> _param1, View _param2, int _param3, long _param4. Its first statement is final int _position = _param3, and every branch then tests _position. That copy exists only because the parameter itself has no useful name. Some other handlers have the same copy under different parameter names: _index in CehennemActivity and _itemPosition in Mrove1Activity. I'll rename the parameters to _parent, _view, _position and _id and drop the copy. Behaviour stays identical, because each comparison against _position now reads the parameter directly.

Where a parameter is already declared final, as in Cirookudirok6Activity and SaloxetActivity, I keep the final. Any inner class that captures _position probably depends on it being final or effectively final. Dropping the local means nothing in these bodies may reassign _position, which the branches appear not to do. I apply the same rename to every similar listener. There is no new behaviour to test, so a compile plus tapping a few rows to confirm each still opens its screen is enough.